Each fragment builds the KProperty for its view binding from a property-reference class imported out of several different packages (reflection, reflect, jvm, jvminternal) under different names. The fragments should all use one shared property-reference type, so that binding delegates behave the same everywhere and the duplicate types can go away.

Right now SettingsEditProfileCountryFragment's static initializer builds a one-element KProperty array. Its only entry is a reflection.PropertyReference made from the fragment class and the getBinding() signature for FragmentSettingsEditProfileCountryBinding. Other fragments get the same thing from reflect.PropertyReference, jvm.PropertyReference, reflection.PropertyRefImpl or jvminternal.PropertyReferenceImpl. That is a handful of parallel types doing one job. I am moving every fragment onto the single jf.q_2 type, which takes the same constructor arguments: the owning class and the signature string. It is an odd name, but it is the one shared type, and adding a wrapper would only put back the indirection I want to remove.

In this file only the import, the local variable's type and the class it constructs change. The signature string, slot 0, which getBinding reads, and the KotlinReflection.factory.getClass() call all stay as they are. I am not touching the factory imports, because those vary per file and are a separate concern. Every fragment still using the older types needs the same swap. A test should check that getBinding still resolves the binding through index 0.